When a ContextMap is built from an existing context, the per-activity user selections are still shared with the original. Editing the users for a transition in the copy therefore also changes the source context. Each copy should have its own independent user selections.

The copy constructor currently wraps the TUSERS list in a new ArrayList. That is a shallow copy: the outer list is new, but the WFContext.TransitionUsers objects inside it are the same instances as in the source map. Any call like addUser on an element of the copy therefore shows up in the original context, which defeats the purpose of copying. I will deep-copy instead. For each source element I create a fresh TransitionUsers with the same activity id and add each user string from getUserList, so the user list is new too. The strings are immutable, so sharing them is fine.

A clone method on TransitionUsers would be another route, but I'd rather not depend on what that class offers. This copy only uses its constructor, getActivityId, getUserList and addUser. The copy assumes every element is a TransitionUsers and that the TUSERS entry in the source is not null. The old code made the same assumption, because new ArrayList(null) throws too. TLIST keeps its shallow copy, which probably needs its own look.

A test should build a context with users for an activity, copy it, add a user in the copy, and check that the original's user list is unchanged.